The watch app's static helpers are split across more than one utility class. Some screens, such as the luminosity and music player settings, call one helper class, while others, such as the timer and the other luminosity screen, call a different one for the same kinds of work: bitmaps, settings, logging, sending to the phone. Anyone reading or changing a screen has to know which helper that screen happens to use. We want every screen to go through one shared helper class, so there is a single place to look. Screen behaviour must not change.

Right now SetLuminosityActivity does all its support work through static calls on Tools. It loads the back, auto-brightness and luminosity icons, checks whether the watch has auto brightness and reads it, and reads the watch brightness or the stored phone settings "autobrightness" and "brightness". It also logs, sets the watch brightness, sends "quicksetting/phoneluminosity:" messages to the phone, reads "hotzonepref" for the exit transition, and posts the "exit" local message to WearActivity in onStop. Sibling screens like SetLumActivity and SetTimerActivity do the same jobs through PrefsHelper. So the same project has two helper entry points doing overlapping work.

The problem is structural, not a bug in this screen. Having two helper classes means every new screen picks one more or less arbitrarily. Fixes to shared behaviour such as background loading or logging could land in one class and miss the other. The goal is to route every caller through a single class, AppUtils, and this activity is one of the Tools callers that has to move.

I am keeping each method name as this file already uses it: getBitmap, isAutoBrightnessAvailable, isAutoBrightnessEnabled, getSettingString, getSettingInt, getPrefInt, sendLocalMessage and so on. Only the receiver changes. The PrefsHelper callers keep their own names too (getIconBitmap, getStringSetting, getHotzonePref, sendCommand), so the merged class probably carries both naming sets for now. I could also pick one canonical name per operation and rewrite all callers to it. That touches the semantics of every call site at once and makes the move harder to review. A pure receiver swap keeps each file's edit mechanical, and collapsing duplicate names can come later. The one thing I must confirm is that each AppUtils method has the exact signature and behaviour of the Tools method it replaces. That includes getPrefInt taking a String default ("0") and returning an int for the switch.

Behaviour has to stay identical, so a few details matter. The watch path uses -1 to mean auto when calling setWatchBrightness, and the phone path sends "quicksetting/phoneluminosity:-1". Manual values are the percent scaled back to 0..255 and truncated to int. Phone auto mode is true only when the stored "autobrightness" string equals "0", with default "1". The brightness default is 255. onStop still sends "exit" on every stop. None of this logic moves; it only has to reach the same implementations.

Beyond this file, every other Tools and PrefsHelper caller has to switch over in the same pass, including the fragments and activities not touched here. Otherwise the build breaks once the old classes go, or the old classes linger and the split survives. Whether Tools and PrefsHelper are deleted or kept as thin forwards still needs a look across the project. Any static state they hold, such as cached bitmaps or context references, has to end up in one place and not get duplicated.

A test should pin down the observable outputs of this screen under the new helper. For a watch brightness of 128 it should show "50%". Moving the seek bar should send the expected 0..255 value to setWatchBrightness or the phone message. Toggling auto should send -1 or "quicksetting/phoneluminosity:-1". onStop should emit the "exit" message to WearActivity. A compile-level check that no references to the old helper classes remain is also worth having.